MainCanvas's static fields have opaque names like j1, Cen, Cboy and tsph, so code that reads them, such as UTCDate's time shift, is hard to follow. The user-configured minute offset should carry a name that says what it is, and the time calculation must stay exactly the same.

UTCDate builds a Date from System.currentTimeMillis(), adds MainCanvas.j1 minutes and subtracts its own minutesOffset, converting both to milliseconds with the factor 60000. Calendar fields then read this shifted instant in the default time zone. The arithmetic is fine; the trouble is that j1 tells a reader nothing, and even the comment beside it has to say "MainCanvas.j1 minutes". MainCanvas is getting its fields renamed: Cen and Cboy become latitude and longitude, tsph becomes spareFlag, and j1 becomes timeOffset. This file has to follow that rename or it will stop compiling.

So I rename the reference and update the comment. The expression keeps its form, with the offset added, minutesOffset subtracted and both multiplied by 60000. I leave the logic alone and only check that every other reader of j1 gets renamed too. A test should pin the computed hour and minute for a fixed timeOffset and minutesOffset, so that it shows the rename did not change the result.